The "add member" row in the group chat settings does nothing when tapped, so people cannot start adding members from that screen. The row's binding keeps its values as untyped slots and never wires a click. Its description also calls it a member row, which it is not. Tapping the row should pass the current chat's message to the settings adapter's action listener, so the screen can open the add-people flow. The binding should take the listener and the message as typed values, and the description should say what the row is for.

Today the binding keeps three plain Object fields, for variables 16, 48 and 50. Each one is set through the generic setVariable path. Setting a variable marks its dirty bit, notifies, and requests a rebind, but executeBindings only clears the flags and binds nothing. No view gets a click listener, so tapping mboundView0 has no effect. The class comment says it binds a member row, which is wrong for this layout.

I want variable 48 to be the SettingGroupChatAdapter.ActionListener and variable 50 to be the dto Message. Each gets a typed field and a public setter and getter, and setVariable casts and delegates to them. The other conversation and member bindings use 48 for the listener, so this matches them. Variable 16 stays an untyped Object because I have no type for it. It keeps its old behaviour and only moves to a different dirty bit. The new flag map is listener 0x1, message 0x2, variable 16 at 0x4, and 0x8 stays the flag mapped to null. The constructor's invalidateAll probably sets that last one.

For the click I plan to have the binding implement the generated OnClickListener.Listener. It builds one callback with id 1 in the constructor and sets it on mboundView0 in executeBindings, only when the 0x8 bit is dirty. _internalCallbackOnClick reads mListener and mMessage into locals at click time. If the listener is non-null it calls onAddGroupChatClicked with the message. Because the values are read when the click happens, changing the listener or the message later does not require attaching the click handler again. That is why I gate the setOnClickListener call on the full-rebind bit and not on bits 0x1 or 0x2. The other option is for the adapter to set a fresh lambda on the root view every time it binds. That would spread click wiring across the adapters and allocate a listener for each bind. Keeping it in the binding matches how the sibling bindings in this change do it.

There are a few edge cases. If no listener is set, a tap does nothing and does not crash. The message may still be null when the listener fires, and it is passed through as null. The listener has to handle that or check it, and this needs a look in the settings screen. Reading the fields into locals keeps the listener from changing between the null check and the call if a setter runs while the click is being handled. setVariable must still return false for any id it does not know.

Other code has to change too. SettingGroupChatAdapter.ActionListener must declare onAddGroupChatClicked(Message), and whoever implements it needs to open the add-member flow. The adapter that inflates this row must call setListener and setMessage when it binds, or the tap still does nothing. The layout's variable declarations should match these types and ids. Other places that call setVariable with 48 or 50 and pass some other type would now fail the cast, so they need checking. Variable 16 should be looked at later to find out what it is for.

A test should bind the row with a mock listener and a message, perform a click on the root, and check that onAddGroupChatClicked gets exactly that message. It should then change the message without rebinding, click again, and check that the new message arrives. A click with no listener set must not throw. setVariable should return true for 16, 48 and 50 and false for an unknown id, and the typed getters should return what was set.